In the persona session-count block of ComposeScreenLambda, the helper calls are opaque names (f44.v0, a91.Q0, a91.R0). Readers cannot tell what the code does without chasing those helpers. Make these calls read as the standard Kotlin collection functions they are, with behavior unchanged, so the screen logic is easier to review and maintain.

The remembered block builds a LinkedHashMap of per-persona session counts. It sizes the map with f44.v0 applied to b91.w(entries, 10) and clamps the result to at least 16. Later it picks the personas to show by calling a91.Q0 with an e25 comparator over the persona list, then a91.R0 with 2. From how they are used, v0 computes a map capacity, Q0 sorts with a comparator, and R0 takes the first n. So I'm mapping them to MapsKt.mapCapacity, CollectionsKt.sortedWith and CollectionsKt.take, and adding imports for CollectionsKt and MapsKt. The same kind of renaming is going on in nearby files: Failure, Job, StateFlow, Pair.

I'm leaving b91.w, e25 and the capacity clamp alone. I'm not yet sure what they correspond to, and guessing would risk changing behavior. What a test should pin down is that the result stays the same: at most two personas, ordered by the comparator, and the block rendering only when a shown persona has a positive count, with lookup misses counted as 0.